If a second offline call is queued while the one at the head of the no-network queue is still waiting for its server response, the head call is sent again. The server then gets a duplicate, for example a second vehicle report for the same rental. Separately, when the process is killed and the last intent is delivered again, its call is stored a second time. Each queued call should reach the server exactly once and in queue order, with the new call sent after the head finishes, however many start requests arrive meanwhile.

Right now every `onStartCommand` resets `retryCounter`, clears any pending retry from `retryHandler`, saves the incoming call on the IO dispatcher, and then runs `checkNextCall`, which picks the head of the sorted queue and calls it. Nothing records that the head is already in flight. So a start that arrives while the head's request is outstanding sends that same head again. Clearing the retry handler only guards against a scheduled retry firing twice, not against a live request. There is also the `START_REDELIVER_INTENT` path: after a kill, the redelivered intent's call is saved again even if it is already in the stored list.

I'll track a flag, `awaitingResult`. `callNextService` sets it when it sends a call. An error result clears it, and so does the empty-queue branch that stops the service. On start, if a result is pending, I still save the new call but skip clearing the retry handler and skip `checkNextCall`, because the pending result already moves the queue forward. If nothing is pending, I set the flag and resume as before. The flag is read on the main thread and written from IO coroutines, so it has to be `@Volatile`. I'd rather gate the start path than dedupe inside `checkNextCall`, because the queue itself has no notion of "in flight". For redelivery, I check `START_FLAG_REDELIVERY` and save only when no stored item has the same `wsCall` and `dataInput`. The catch is that two genuinely identical calls would merge, but only on the redelivered path. The retry budget is still reset on every start, which stays the same.

The test should queue a `SEND_VEHICLE_REPORT_BOOKING` for a picked-up rental and deliver its start. Then it queues a `SEND_FEEDBACK` while the report is still outstanding and delivers that start too. Once both results arrive and the queue is empty, it lets the main looper run a bit longer to catch stray retries. Then it asserts two successful (null) results, exactly one vehicle report and exactly one feedback on the server.